The bindUser and createFollowViewHolder methods in the friend list adapter are hard to read. createFollowViewHolder declares a temporary RecyclerView.ViewHolder, assigns to it, and casts it back to FollowViewHolder for no reason. bindUser uses names like Currentuser, folls and folow. Currentuser actually holds the id of the user shown in the row, not the signed-in user, which makes the follow-button logic easy to misread. I want the code cleaned up so the names say what they hold and the creation path is direct. Behaviour must stay exactly the same.

createFollowViewHolder inflates friend_list_row, stores a new FollowViewHolder in a variable typed as the base RecyclerView.ViewHolder, then casts it back. The holder is never anything else, so the variable and the cast add nothing. I can return the new FollowViewHolder directly. The same pattern exists in the favourites adapter and gets the same treatment there, so the two read alike.

The naming in bindUser is the real problem. The string taken from user.getObjectId() is called Currentuser, but it is the row's user id. It is compared against Constants.currentUserId, which really is the signed-in user, so a reader can easily think the code compares a value with itself. I'll call it rowUserId. The array from AppState.currentUser.getProperty("following") becomes following, and each element, cast to BackendlessUser, becomes followed. Those names match what the comments already describe: the scan over the current user's following list and the check for the user's own row.

I'm deliberately not restructuring the branches. The null check, the length check and the loop that breaks on the first match or on the own-row case all stay as they are. So do the log calls and their tag strings, and the ClassCastException risk the comment warns about. The comments say every branch sets visibility so recycled holders don't keep stale state. Reordering or merging branches could quietly break that, and this change is only about readability. The only risk is a missed rename in one branch, so I must update every use of Currentuser, including the two else-if checks outside the loop.

A test should pin the visibility outcomes for the unchanged logic:
- A null following list hides the button on the signed-in user's own row and shows follow elsewhere.
- An empty list behaves the same way.
- A list containing the row's user shows following.
- The own row with a non-empty list that doesn't contain it hides the button.
- Rebinding a recycled holder always leaves a visibility set.

For creation, the test only needs to confirm that a FollowViewHolder comes back holding the adapter's users.